When I change the Parabolic SAR step or maximum in the chart settings, the chart does not treat the SAR settings as changed, so the indicator keeps the old parameters. Only toggling SAR on or off counts as a change. A real edit to step or maximum should count as a change. Re-setting the same value should not.

Right now setParabolicSARStep and setParabolicSARMaximum just store the string, and the comment in the step setter says so outright: only setUseParabolicSAR raises isSarChanged. Whatever consumes that flag probably never learns that the parameters moved, so the SAR is not recomputed after a step or maximum edit. I want both setters to raise the flag through setParabolicSARChanged(true), the same path the toggle presumably uses, rather than poking the field directly.

I'll guard each setter with TextUtils.equals, because it handles nulls on either side. Setting an identical value then returns early and leaves isSarChanged untouched, so a dialog that writes back unchanged values doesn't trigger needless recalculation. The guard also means I never clear the flag here; only callers do that. A test should check that a different step or maximum sets the flag, that an equal value (including null to null) leaves it as it was, and that the stored value updates.